The update notifier dialog looks up the check-for-updates bookmark using its own hard-coded string key. If the key defined by the update logic changes, the dialog quietly stops jumping to the right page. The dialog should use the same single definition as the update code.

Outside quit mode, pressing "update" in UpdateNotifierDialog builds a JumpLink from linksMap.get("check_for_updates"), appends 1, and jumps to it through Manager. The literal is a second copy of a bookmark name that the update mediator probably also depends on. A rename or typo in either place would make the map lookup return null. The JumpLink would then be built from a null target, and nothing would signal the mismatch until someone tries the button.

I want the dialog to read the key from UpdateMediator.CHECK_FOR_UPDATES_BOOKMARK and to import that class. That constant still has to be checked to exist, to be public, and to hold the same value the literal has now, so behaviour stays the same. I prefer this to keeping a separate local constant in the dialog, because a local copy would just move the duplication. Other places that use the bare "check_for_updates" string are probably worth a look too. A test should check that linksMap holds an entry under that key and that the jump targets it with 1 appended.